After a native ad is matched and shown, the next native load for the same MeldeZo network bids with fewer ad units than the init answer gave. Every native load, including the one that refills a shown ad's place, should bid with all of the units from the init answer.

When a native ad comes back, the loader's listener matches it to a unit and then calls the network's removeAdUnit. That method replaces the network's adUnits with a copy that no longer holds the matched unit. Only the list is copied, so the lists already built are untouched. But the network itself has now forgotten the unit for good. Any later load, such as the one that refills a shown native ad, bids without it. The removal is meant to stop the same unit being handled twice within one load, so it belongs to that load and not to the network.

I'll have the loader keep the params.adUnits it bids with and remove the matched unit from that list. I'll also drop the network-level method. I still need to confirm that params.adUnits is a fresh list for each load and not a shared one. If getAdUnit returns null, removing null is harmless. The test should show a native ad, then wait for at least two bid requests and two onNativeLoaded events.